The Doudizhu game rule dialog still refers to its view binding as `myBinding`. The shared dialog base classes now expose the binding as `dataBinding`, so this dialog no longer compiles. It needs to work with the renamed binding, like the other Doudizhu dialogs, so the module builds again.

Today `DoudizhuGameRuleDialogFragment` inflates `DialogDoudizhuGameRuleBinding` in `createView` and assigns it to `myBinding`. It returns that binding's root and later wires `tvClose` through the same field in `initViews`. The base dialog types are moving to a single `dataBinding` name. The sibling Doudizhu dialogs (daily welfare, load failure) and the Java permission tip popup switch to that name together, so `myBinding` will probably no longer exist on `BaseDialogFragment`.

The simplest fix is to assign to and read from the inherited `dataBinding`. Adding a local alias or keeping a private `myBinding` would just duplicate state that the base class owns. Behaviour should stay the same: the same layout is inflated, the same root is returned, and the close listener still calls `onCloseClick`. There is no real edge case beyond making sure `initViews` runs after `createView` has assigned the binding, which the base class probably guarantees. A build of the module is the main check, plus a quick test that tapping close dismisses the dialog.